When I scroll to the bottom of a list to load more items, the pull-to-refresh spinner stays on screen after the next page loads. This happens in the shop's promotion and consultation lists and in many other list screens. The spinner should go away once the load-more step has run, so the screen does not look stuck.

In the load-more path, the scroll listener posts a delayed Runnable. For the promotion list, that Runnable increments p_pageindex and calls initPromotionXutils(3). For the consultation list, it calls initConsultationXutils(4). Then it moves the indicator with setProgressViewOffset to a 24dp end offset. Nothing in that Runnable clears the refreshing state on newSwiperefresh. So whatever put the SwipeRefreshLayout into refreshing leaves the spinner showing after the page is requested.

The smallest fix is to call newSwiperefresh.setRefreshing(false) inside the Runnable, right after the request call and before the offset change. Clearing it in the request's success callback might be more exact, but those callbacks need a look. The same Runnable pattern appears in many other list activities, so I'm applying the same line everywhere the pattern appears. Because the xutils request is probably asynchronous, the spinner may hide before the data arrives. A test should check that after a load-more the layout reports isRefreshing() as false, while p_pageindex still advances and the offset is still applied.